Dialog close modes are recorded as bare numbers (0 for OK, 1 for cancel, 2 for window close), sometimes via unrelated Swing constants like JDialog.HIDE_ON_CLOSE. Callers can't tell what a value means and can silently disagree. Close modes should use one shared, named vocabulary.

Right now CRivPanel's rpOKBtnPress sets m_CloseMode to 0 and rpCancelBtnPress sets it to 1, with only a comment to explain them. CRivVarBindDialog does the same job with a mix of literals and JDialog.DISPOSE_ON_CLOSE or HIDE_ON_CLOSE, which only happen to have the right values. One caller checks the result against JOptionPane.OK_OPTION. None of these sources is really about dialog outcomes, so the meaning lives only in comments and in people's memory. I'll use the OK_ACTION and CANCEL_ACTION constants in IViewConstants for the panel, and the matching constants in the other dialogs, so that everyone reads from one place.

I can't assume OK_ACTION is 0 or CANCEL_ACTION is 1. Any code that reads the panel's close mode and compares it with a literal or a Swing constant will need a look and must switch to the same constants. The same goes for the var-bind dialog's closure listener and for the getRVBDCloseMode caller. A test should press OK and check that the close mode equals IViewConstants.OK_ACTION, not a raw 0.